While a rewind skill is running, the level can still report a win, and the end-of-lane loss check reads the wrong lane field. During a rewind the level should never count as won, and the type-76 lane check should use the lane's level type.

Right now `isWin()` in LevelStatus returns true whenever `forceWin` is set, or when the level is running and neither lost nor over. That does not account for the rewind skill. RewindSkill's `start()` now sets `game.flags.rewinding` and clears `over` and `success`. With `over` cleared and lanes still running, `isWin()` can report a win in the middle of a rewind. So I am adding a public `rewinding` field next to `forceWin` and `forceLose`, and making `isWin()` return false while it is set. The guard wraps `forceWin` too, so nothing can declare a win until the rewind ends.

Separately, the skills now read the lane's type through `laneData.levelType`. I am switching the type-76 reached-end check to that field so all of them stay consistent. I still need to confirm that RewindSkill's `stop()` clears the flag. A test should check that `isWin()` is false while the rewind runs and true again after it stops.